In the series marks editor, ticking the "Multi line" checkbox has no effect: the marks keep their line setting whatever the user picks. The style dropdown also shows the wrong text for the "label and percent of total" option. Toggling the checkbox should update the series marks at once, and that style option should read correctly.

Right now `cbMultiLine` has its text and bounds set but nothing listens to it, so clicking it never reaches the `marks` object. The other controls in this editor probably already push their values into `marks`, and the multi-line one was just never wired. The fix is an anonymous `ActionListener` on `cbMultiLine` that calls `marks.setMultiLine(cbMultiLine.isSelected())`. I guard it with `marks != null`, because the editor can exist before marks are assigned, and the listener may fire while the panel is being set up. Reading `isSelected()` inside the listener, rather than flipping a stored flag, keeps the model matched to what the checkbox shows. I also need an import for `java.awt.event.ActionListener`.

Separately, the style combo adds `Label_and_Percent`, but the option is label plus percent total. So I switch it to the `Label_and_Percent_Total` resource key, which still needs checking in the language files. A test should select the checkbox on a panel with marks attached, confirm multi-line turns on, then confirm clicking with no marks set does not throw.